The comments in CSG's vertex edge-ordering step describe the opposite of what the code does. They get the order in which an overlapping twin edge is tried wrong, and also how tied edges are ordered. Anyone working on the boolean walk should be able to trust them.

At each vertex, every edge gets a turning angle from the incoming edge using Vector2D.get_angle_360, from 0 to 360. An edge at exactly 0.0 whose index is lower than the incoming edge's index is bumped to 360.0. The comment then says the edges are walked from the widest angle down. So a bumped twin at 360 sorts to the front and is tried first. The comment claims it is tried last, which contradicts the very sort it sits above. A twin at 0 with a higher index stays at 0 and is still the last candidate.

The tie-breaking comment says outgoing edges come before incoming ones. I want to check EdgeComparator, because I believe ties actually put incoming edges first and then order each group by index. I will correct both comments to match rather than change behaviour. The code in this method stays as it is. A test that pins the twin-first ordering for coincident edges would keep these comments honest.